The shared media view model is getting clearer field names: the search result holder, the current media content and the user session each move to a new name. The sleep training list screen still uses the old search-result field and must follow so the project keeps compiling and behaving the same.

Today the sleep training list clears the shared media search state at two points. One is when it opens the editor for a new entry, right after viewModel.clearData(). The other is in onTrainingEdit. In both places it posts null to mediaViewModel.searchResult and to mediaViewModel.searchQuery. Once the view model's field becomes resultsLiveData, the old reference no longer resolves. Only the search-result reference here needs to move. searchQuery keeps its name as far as I can tell, so I leave it alone. The audiobook library fragment gets the matching renames for currentContent and userProperty.

This is a pure rename, so I keep postValue(null) and the same order rather than switching to setValue or adding a reset helper on the view model. Changing timing would be a separate concern. I still need to search the project for any remaining uses of searchResult, mediaContent and userSession, including flavour-specific sources. A check should confirm that opening a new or existing training still starts with empty media results and an empty query.